The CVV2 task and its sibling request tasks post their results through an unclearly named bus accessor, `c.b().c(...)`. It is hard to tell which bus they use or what the call does. Results should visibly go to the app's standard default event bus as posted events, with unchanged behaviour for subscribers.

Today `CalcCardCvv2Task.run` builds the request with `RequestHelper.createCalcVCardCVV2Request`, sends it through `service.pbClient.calcVCardCVV2`, and hands a `RequestResponsePair` to `c.b().c(...)` from `p.a.a.c`. The service passes `c.b()` into `FailureEventConfig` together with greenrobot's `ThrowableFailureEvent`, so `c.b()` is probably the default bus and `.c(...)` probably posts. That is inference only, and I still need to confirm that `EventBus.getDefault()` returns the very instance subscribers register on. I will not rewrite the call locally in just this class. Every task and the service has to move together, or events would split across two buses.

The same swap covers `PBRequestTask`, `RunPBRequestTask`, the limit tasks, `LoadCardsTask`, and the service's `FailureEventConfig` setup and logout cleanup, which becomes `removeStickyEvent(RequestResponsePair.class)`. The CVV2 call keeps going through `calcVCardCVV2`, and the pair is still posted only after that call returns. A test should run the task against a stubbed client and check that a subscriber on `EventBus.getDefault()` receives a pair with that exact request and response.